On the to-accept orders list, pulling up at the bottom loads the next page, but the load-more footer never returns to its idle state afterwards. It keeps showing as loading, so the list looks busy forever and a further pull-up may not fetch another page. Once a page has loaded, or an empty later page has come back, the footer should go back to its "上拉显示更多" prompt, just as the pull-to-refresh indicator does. The existing paging test never noticed this because it skips the real gesture, so it should exercise paging the way a user does.

When loading goes idle, `OrderRefreshCallback.onIdle` looks up the `RefreshListView` and calls only `finishRefresh`. That stops the pull-to-refresh header, but nothing stops the load-more footer. The paging test in `OrderRulesTest` never exposed this. Its `loadMore` helper reads the private `loadMoreListener` field by reflection and calls `onLoadMore` directly, so the footer never enters its loading state and nothing checks that it leaves it. With real gestures the footer probably stays stuck, and `RefreshListView` probably ignores new pull-ups while it thinks a load is running. That second part still needs a look in the view.

The fix in the callback is to call `finishLoadMore` next to `finishRefresh` in `onIdle`. The callback cannot tell which of the two started the load, and I would rather not add state to track it. Finishing both is simpler, as long as calling either finish on an indicator that is not running does nothing. I need to confirm that in `RefreshListView` before relying on it. The null check on the cached view stays as it is, and the Javadoc should say that both indicators are ended.

The test has to drive the real gesture or it proves nothing. The new helper scrolls the inner `RecyclerView` to its last item and lays the window out with `NurseTesting.layout`. Then it scrolls the list to its own height, as if overscrolling, and ends the nested touch scroll with `onStopNestedScroll` and `ViewCompat.TYPE_TOUCH`. That goes through the same path as a user letting go. The reflection helper and the `Field` import then go away.

To catch a stuck footer, one load-more is not enough. The second and later loads only work if the earlier ones reset it. So I seed 45 orders: the first page shows 20, the next pull-up makes 40, and the one after makes 45 with page index 3. A fourth pull-up gets an empty page. The test should wait until the page index is back at 3 and the list shows "上拉显示更多", then check that the row count is still 45. That pins down both the step back on an empty page and the idle footer. The test comment will no longer claim that a full refresh starts over, because this test does not cover that.